The login screen still sends the login request when the phone number fails the app's own check, as long as a password is typed. Login should only go ahead once the number passes and the password is non-empty. The request also carries a stray extra copy of the password under an empty key. After a successful login, the typed password stays in local preferences; it should be kept only for the request, and any value left by older builds should be cleared.

In onClick for btnsure, the code calls FaceParams.getSingleton().checktel on the trimmed username and then ignores the result. Only the password's emptiness decides whether getLogin runs. checktel probably shows a tip and returns false for a bad number, so the user sees an error while the request is still sent. I'll put both conditions in a single if, with checktel first, so a bad number stops there. Separately, getLogin adds a map entry with an empty key holding the password. The server has no use for it, so it goes.

On success the code stores ticket, passportid, username and the plain password. Nothing should need the stored password now that the ticket exists, but other screens may still read "userpswd", so that needs a look. I'll write an empty string to the key instead of leaving it alone. Leaving it would keep a value saved by older builds, and writing "" makes the state predictable. Registration also saves the password and should get the same treatment. The login test should assert that "userpswd" is empty after a successful login. The ticket and passportid checks should stay as they are.